The grid screen decides its header text, its data source and its tab-button behaviour by comparing its grid id against bare numbers, 14 and 15. The sibling list and detail screens do the same with their own ids. Nobody can tell from those numbers which grid is summer and which is winter, and they can drift out of step between screens. The ids should be named once and shared, with no change in behaviour.

GridAc tests m_gridID in three places. In the header setup, 14 gets R.string.activity_1 and 15 gets activity_2. When loading data, 14 fills m_data from getSummerList() and 15 from getWinterList(). In the click handler, m_gridID != 14 gates the tourism tab and != 15 gates the restaurant tab. SubListAc also treats 14 and 15 as cases alongside its own list ids, so these values form a shared id space that ListAc owns. I'll refer to them as ListAc.ID_GRID_SUMMER and ListAc.ID_GRID_WINTER. I'll name the list ids the same way, such as ID_LIST_HOTELS and ID_LIST_TRANSPORT, for SubListAc and Detail2Ac.

I'm putting them on ListAc rather than giving each activity private constants, because the same number has to mean the same thing in every screen that receives it. They must stay compile-time constants (static final int) so the switch cases still compile. Their values must stay 14 and 15 exactly, or intents that carry these ids will miss. Nothing in the logic changes. A check should confirm that grid 14 still shows the summer list and title, grid 15 the winter ones, and that the tab-button exclusions are unchanged.